The view-binding classes for the auction screens each look up their child views through one of two in-house helpers: views.ViewFinder in some classes and viewutil.ChildViews in others. These helpers do the same job as the child lookup in the androidx view-binding library, but they differ in argument order and they are extra code we have to maintain. We want every binding class, including the auction seats layout, to use the standard library lookup. Each bind method should still succeed and fail exactly as it does today, with no visible change in behaviour.

The bind method of LayoutAuctionSeatsBinding is a deep chain of lookups. For each required child, starting with R.id.anchor_seat and ending with R.id.topBidLayout, it stores the id in the local `id` and fetches the view with ViewFinder.findView(R.id.x, view). It then casts the result to the declared class and only goes deeper if the result is not null. Some of the views it finds are never exposed as fields, such as auction_content_image_view and auction_vip_seats_image_view. They still have to be present for bind to succeed. When a lookup misses, the chain stops and the failure reports the last id written to `id`. The root cast to ConstraintLayout happens only after every child lookup has succeeded.

The motivation is not a bug in this file. The project is using two home-grown finders, ViewFinder here and ChildViews elsewhere, for the job that androidx.viewbinding.ViewBindings.findChildViewById already does. That method takes the root first and the id second. The helpers take the id first, which makes call sites easy to misread when you move between files. I want all bindings on the library helper so the custom utilities can eventually be dropped.

One alternative is to leave the helpers in place and make them delegate to the library call. That still leaves two wrappers with reversed argument order and adds an extra layer. The other is to restructure the nested ifs into the labelled-block style that LiveAuctionContentSetBinding uses. I am not doing that either. It would be a much larger change to this method with a real risk of reordering lookups, and lookup order decides which missing id gets reported. So I will only swap the import and each call, passing `view` first and the same R.id constant second. I will keep the nesting, the casts, the `id` assignments and all the comments exactly as they are.

The edge cases to check are about equivalence. I still need to confirm that ViewFinder.findView returns null on a miss rather than throwing, because the null checks depend on that. I also need to confirm that it searches the whole subtree the way findChildViewById does, descendants and not only direct children. If ViewFinder did something more, such as searching outside the root, some layouts could start failing. The casts are unchanged, so a view of the wrong class, ImageFilterView at auction_gift_set_view for example, still throws ClassCastException rather than the missing-view error. R.id.bidAnimView and R.id.topBidLayout keep their camelCase constants. The two ids also sit in ordinary snake_case positions in the chain.

The same swap has to happen in the other binding classes: DialogAuctionEndResultSuccessBinding (ViewFinder), and LiveAuctionContentSetBinding and AuctionLimitRelationBinding (ChildViews). They use the same argument reversal. Before deleting the two helper classes, I need to search for any remaining callers, and the build needs the viewbinding artifact on the classpath. That is probably already the case because these classes implement ViewBinding.

A test should inflate layout_auction_seats and check that bind returns a binding whose fields are the expected views. It should also remove or rename a required child, for instance an unexposed one like auction_vip_seats_image_view, and assert that bind fails and reports that id. A further case should put a view of the wrong class under one id and expect ClassCastException. Running the same pair of checks for the other converted bindings would confirm their behaviour is unchanged.